A download service needs to run in the foreground with the same notification that a download notification shows. Today the only way to produce that notification is to have it posted immediately, so the service has nothing it can hand to startForeground. Separately, the notification's builder offers no fluent way to set its type, title, text, progress, id or timestamp. Callers using either the old or the newer setter names should be able to configure it.

Right now `show()` does two jobs. It assembles a `NotificationCompat.Builder` from the application context, builds the `Notification`, and patches `flags` and `tickerText` afterwards to keep what `setOngoing`, `setAutoCancel` and `setTicker(title)` produced. Then it logs through `StatLogger.debug` and posts with `NotificationUtil.notify(notificationId, notify)`. A foreground service needs that exact object without the post. Rebuilding it elsewhere would copy the flag and ticker fix-up and let the two drift apart.

So I'll move the construction, including the flag and ticker patch, into a public `getNotification()` that returns the object. `show()` becomes a thin wrapper that gets it, logs, and calls `NotificationUtil.notify`. Posting behaviour and the log text stay as they are. Each call builds a fresh object, which is fine, because a service may call it again for updates.

The `Builder` goes straight from its private constructor to `build()`, so callers probably have no chained way to fill `state`, `title`, `text`, `progress`, `notificationId` and `timestamp`. I'll add setters that return `this`. Callers seem to use two naming styles, so I'll add pairs that delegate to one another: `setType`/`setStyle`, `setContent`/`setText`, `setNotificationId`/`setId`, `setTimestamp`/`setWhen`. Call sites across the project still need a look to confirm those are the names in use.

A test should check that `getNotification()` returns a notification with the flags and ticker text that `show()` posts, and that it does not post anything. It should also check that each alias sets the same field as its partner.